The exam and OSCE procedure screen calls the ads and analytics libraries through single-letter methods and an unnamed builder class: adView.a/b/c, GoogleAnalytics.getInstance(...).a/c, and com.google.android.gms.analytics.n with chained a/b/c. These do not match the libraries' documented API, so the screen is hard to read, hard to check, and probably will not build against the real library. It should use the libraries' proper public calls. Banner lifecycle, activity start and stop reporting, and the VIEW, YOUTUBE and DUPLICATE events must behave and report exactly as they do now.

Right now Exams_Proc manages its AdView in onPause, onResume and onDestroy by calling adView.b(), adView.a() and adView.c(). It reports activity start and stop with GoogleAnalytics.getInstance(this).a(this) and .c(this). It sends three kinds of event through tracker.send, each built with new com.google.android.gms.analytics.n() followed by a chain of a, b and c and a closing a(). Nothing in those names says what a call does. Anyone reading the screen has to guess whether a() resumes or destroys the banner, or whether a(...) sets a category or finishes the hit. The same pattern runs through CustomEditor, TimerActivity, PrefsChangeListener and AdImageClickListener, so I'm fixing them together so the project builds against one consistent API.

The fix is to swap each unclear call for the documented public method, keeping behaviour the same. The only real risk is mapping a letter to the wrong method, so I'm reading each one from where it sits. The lifecycle hooks make the AdView mapping clear: b() in onPause is pause(), a() in onResume is resume(), c() in onDestroy is destroy(). In onStart and onStop, the GoogleAnalytics calls become reportActivityStart and reportActivityStop. For the builder, n() is HitBuilders.EventBuilder. The letters map to setters by position: a(...) with an argument is setCategory, b(...) is setAction, c(...) is setLabel, and the trailing no-argument a() is build(). The surrounding files follow the same convention: CustomEditor's EDIT_OLD/EDIT_NEW hit and PrefsChangeListener's "PREFS SPEECH" hits use a for the category and b for the action. That gives me confidence in the mapping.

I'm not adding setters that aren't there today. The YOUTUBE event sets only an action and a label. The VIEW event sets a category from the upper-cased title and the action "VIEW", with no label. The DUPLICATE event sets all three, using sectionStringSpecifier for the category. Each should produce the same hit fields after the rename. The ordering around these calls also stays put. The YOUTUBE hit is still sent before startActivity. The DUPLICATE hit is still sent after the free file name is found and before the parent directories are made. The null checks on adView and adManager are unchanged. I need one new import for HitBuilders. GoogleAnalytics and Tracker are already imported in this file.

The other files take matching renames. Fields typed as com.google.android.gms.analytics.t become Tracker. The interstitial type com.google.android.gms.ads.j becomes InterstitialAd, with setAdUnitId, loadAd, isLoaded and show. tracker.a(hit) becomes tracker.send(hit). tracker.b(true) becomes enableAdvertisingIdCollection(true). In PrefsChangeListener, the static j.a(context).b(...) opt-out becomes GoogleAnalytics.getInstance(...).setAppOptOut(...), still given the negated preference. Any other files still using letter-named calls need a look too.

A test should check that each event reaches the tracker with the same category, action and label it carried before. For example, VIEW should have the upper-cased title as its category and no label, and YOUTUBE should have no category. It should also check that pausing, resuming and destroying the screen pauses, resumes and destroys the banner in that order, and that start and stop are reported to analytics once each.